The card adapter delegate contract still uses the in-house `feed.renderers` view holder type. The related card code is being moved onto the Braze content cards UI classes. Until the interface follows, implementations such as `CardViewFactory` cannot return or accept the Braze view holder, and the migration will not line up.

Right now `CardAdapterDelegate` declares `onBindViewHolder` and `onCreateViewHolder` in terms of `feed.renderers.CardViewHolder`. `CardViewFactory` is switching its renderers to `BaseContentCardView` and `TextAnnouncementContentCardView`. It builds holders through `getRenderer(...).createViewHolder(parent)`, which will give the Braze `ContentCardViewHolder` instead. The interface has to name that same type, or the overrides no longer match. Keeping the old holder type and adapting between the two would add a wrapper for no gain, because every implementer is moving anyway. So I only change the import and the two method signatures. `getItemViewType` and the note that viewType comes from `getItemViewType` stay as they are.

Other implementers of the interface, and the adapter that calls it, probably still use `CardViewHolder` and need checking. Some factory renderers still come from `feed.renderers`; those have to be compatible with `BaseContentCardView` for the cast to hold. A test should check that `onCreateViewHolder` for each card type returns a `ContentCardViewHolder` that binds correctly.